The clips pager code no longer builds against the data layer. The DBManager methods it calls for creating and deleting favorites, fetching clips and reading playlists have been renamed, and their parameters for clip fetching have been renamed too. The ServiceDispatcher stack-trace helper it uses for logging exceptions is gone. The pager features, favorites, user profiles and clip feeds, need to compile and behave as before.

In the favorite toggle, the code calls DBManager's createFavorite or deleteFavorite depending on isFav. It reads success from the typed mutation data and falls back to false. Its catch block builds a log line from ServiceDispatcher.captureStackTrace(e)[0].fileName. The data layer now exposes favoriteCreate and favoriteDelete, so I rename those calls and keep the casts to FavoriteCreateMutation.Data and FavoriteDeleteMutation.Data and the false fallback unchanged. For logging, the exception's own e.stackTrace gives the same frame array. I use that directly rather than keeping a wrapper, and drop the ServiceDispatcher import.

The same renames apply across the pager. getClipsForClips becomes clipsForClips and getPlaylists becomes playlists. Callers that pass named arguments have to switch to searchClips, page, mobile, user, limit and userHash. In getClipsCreatedDateEX, skip now lands in the mobile slot. That looks odd, and whether it matches the old positional meaning still needs a check. One edge case: e.stackTrace[0] throws on an empty trace, just as the old helper's indexing probably did. A test should toggle a favorite both ways against a stubbed DBManager and confirm isUpdated, including the false result when the response has an unexpected type.